In the live zone fragment, the show/hide button helper takes a boolean named `isVisible`, but callers pass the inverse of `showLiveZone`. So `isVisible` is true when the zone is hidden. The name misleads readers and needs an explanatory comment. The parameter should say what it really means, with no change in behaviour.

Right now `updateButton(button, isVisible)` sets the button text to `game_live_zone_hide` when `isVisible` is false and to `game_live_zone_show` otherwise. The caller passes `!showLiveZone`. So while the zone is shown the argument is false and the button reads "hide". That is correct behaviour under a backwards name, and the comment at the call site exists only to warn about the inversion. I could flip the meaning instead, pass `showLiveZone` directly and swap the branches. That would touch the call site and the condition and risk swapping the labels. Renaming the parameter to `isZoneHidden` keeps the logic exactly as it is and makes the name match the value.

The comment then becomes a single plain statement of the shown/hide relationship. Other callers of `updateButton` in this class probably need a look to confirm they also pass the hidden state. This fits a broader cleanup of misleading names, such as the header's `withStopageTime` typo and its `state`/`status` parameter mix-ups. A test should pin down that the button reads "hide" while the live zone is shown and "show" while it is hidden.